Every caller that wants to bind an agentWeb to the Sonic session configuration has to downcast the value returned by SonicManager.getInstance().getSessionConfig() first. The cast is noisy and could fail at runtime. Callers should reach bindAgentWeb straight from the session config, with no cast.

Right now VasSonicWebViewActivity calls super.initWebView(false), and after that it takes the session config from SonicManager.getInstance().getSessionConfig(). It casts the result to SonicSessionConfig before calling bindAgentWeb(agentWeb). The cast is needed because of what getSessionConfig currently returns. That is probably a supertype or interface that does not declare bindAgentWeb. So the right place to fix this is in SonicManager, or in the declared config type: make the getter's return type carry bindAgentWeb. I should not keep casting at each call site. After that, the activity can call bindAgentWeb directly and drop the SonicSessionConfig import.

Other call sites probably cast the same way, so I need to search for them and simplify them too. The ordering comment still applies: the binding reads agentWeb, so it has to stay after initWebView. This is only a type-level change, so the main check is that it compiles. A test should confirm that binding still attaches the activity's agentWeb to the manager's config.